The toggleable button has fallen out of step with the rest of the component code. Taps are handled inside the component rather than reported to its model as other components do, and the icon and text calls still use an older button API. Taps should go through the model, and the component should build and run against the current button widget.

Right now onInitializeLayout replaces the superclass click listener with one that calls the component's own onToggle(). Newer components report input to their model instead. The search bar's back arrow, for example, calls model.signalBackArrowClick(). So I want a tap to call model.signalToggle(), letting the model own the toggled state and tell whoever listens to it. The comment above the listener still mentions onToggle, so I'll probably update it too. I'm also making toggleModel public. Its doc says it is kept as the narrowed type so the overridden model property returns ToggleableButtonModel without a cast, which is about the class itself rather than callers outside it.

In onPopulateView the button calls use old names. setIcon now takes iconRes, alignment and iconPadding where it took iconResId, iconAlignment and iconTextPadding. Plain text goes through setText(buttonText), not the text property. The icon colour, the branch that clears the icon, and the HTML-text path stay the same. A test should check two things. First, a tap reaches signalToggle exactly once, and not the superclass listener as well. Second, the toggled icon and the text still render correctly when a view is reused.